LikeUserPresenter keeps the view it passes to ChatUtils.bindLifecycle in a field called `_view`. The underscore name is unclear and does not match the descriptive names used across the surrounding consumers and listeners. That field should get a meaningful name that says what it holds, and behaviour must not change.

The presenter stores the UserListView handed to its constructor in a public final field named `_view`, after passing the same view to the UserListPresenter superclass. The only use visible here is binding the mark-read Single to the view's lifecycle. That Single is then subscribed with NoOpConsumer and NoOpErrorConsumer, so both the result and any failure are dropped. I am renaming the field to `likeView` so it reads as the view this like presenter drives. I am not reusing a name like `view`, because that could collide with or shadow something in UserListPresenter and would be more confusing.

This is a pure rename. The field declaration, the constructor assignment and the bindLifecycle call change, and nothing else. The field is public, so I still need to search the project for other references to `_view` on this class and update them. No test should see any difference. At most, a test can confirm that mark-read is still bound to the same view and still silently ignores errors.